Two things in the main screen don't do what they claim. Cancelling an order only jumps back to a blank new-order screen, so the server never learns the order was rejected. Opening a "my-orders" push notification leaves the screen as it was instead of showing the user's orders. Both should do what users expect.

In the cancel confirmation dialog, the positive button's onClick only dismisses the dialog and calls showMainFragment(). The comment says outright that no request is sent, so the order stays pending on the backend while the client has moved on. The fix is to send an UpdateOrderRequest with TYPE_REJECT and the current token through spiceManager before going back to the main fragment. It is fire-and-forget, with no listener and a cache duration of -1L, like how I'd expect a background status update to be fired. Waiting for the response would block navigation for an action the user has already confirmed. I still need to check that UpdateOrderRequest exists with that constructor and constant, and that token is set by the time this dialog can open.

In the push-routing switch, "my-orders" currently ends at a bare break. It should call showFragment(new MyOrdersFragment(), true), the same way "map" is handled, rather than the default showMainFragment(). A push test should pin this down: start MainActivity from a my-orders notification intent and wait until the container holds a MyOrdersFragment.